The ad listeners on the exercise-detail screen are cluttered with Kotlin runtime null checks, getCommon() calls whose results are thrown away, one-use local copies of adDetails, and needless casts. This makes plain Java listeners depend on kotlin.jvm.internal.Intrinsics and hides what each callback does. I want the same clutter removed from this listener and its sibling native-ad listeners, so the Kotlin runtime reference goes and each callback reads as its intent. Every behaviour must stay the same: the visibility changes, the recorded ad results, the flow-continuation conditions and the click handling.

ExerciseAdListener switches on kind for each callback. On load, every kind hides bannerPlaceholder and calls AppHelper.recordAdFailure with slot 0 and a final 0. KIND_CARD and the default kind also call continueFlow when flowCompleted is false. On error, each kind stores recordAdFailure(..., 0, 1) in bannerAdResult and shows the placeholder. KIND_CARD and the default kind also set bannerFailed, call ExcerciseVwActvt.onAdFailed, and continue the flow when the flow is unfinished, waitingForAds is set and adDetails.getB() is "1". The default kind additionally requires fallbackFailed. On a KIND_CARD click, if the selected entry's I and D match, the listener writes the current time under clickTimeKey. Unless K is "0", it then removes app_count and launches the app.

Around that logic sit calls that add nothing. Every callback opens with Intrinsics.checkNotNullParameter on ad, and on adError where there is one. Before each use, adDetails is copied into a local variable and passed through Intrinsics.checkNotNull. ctx.getCommon() is called and its result dropped. The click path casts list elements to DataDetails, casts the timestamp to long, and pulls getApplicationContext() into a local only to check it for null. I plan to inline ctx.adDetails and ctx.getApplicationContext() directly and drop the Intrinsics calls, the getCommon() calls, the casts and the imports of Context and Intrinsics. ExerciseBannerAdListener, ExerciseBannerRetryListener, ExerciseNativeAdListener and the kind-0 success path of CallbackDispatcher carry the same pattern. They get the same treatment, including the now-unused DataDetails imports in ExerciseBannerRetryListener and ExerciseNativeAdListener.

I am choosing deletion over a shared helper that checks adDetails and calls recordAdFailure. The calls differ only by slot, by the final argument and by whether the result is kept, so a helper would hide little. Replacing the Intrinsics calls with Objects.requireNonNull would also work, but it would keep noise whose only role is to throw a slightly different exception.

The edge case is a null adDetails. Today checkNotNull fails right here with a clear exception. Afterwards, null reaches AppHelper.recordAdFailure, so I still need to check whether that method copes with null or throws on its own. In the error branches, the getB() call on a null adDetails would throw a NullPointerException as before, just from a different spot. Dropping the ad and adError parameter checks should be harmless, since those arguments go unused here and the ad SDK probably never passes null. getCommon() also needs a look: if it is a pure getter, removing it changes nothing, but if it lazily initialises something that recordAdFailure or writeSecurePref relies on, it has to stay. Removing the DataDetails cast only compiles if DataAccess.getDataDetails returns a typed list. Without the (long) cast, getTime() already yields a long that autoboxes to Long. This file still needs the DataDetails import for ArrayList<DataDetails>.

Outside this file, I should search for any remaining Intrinsics references in the listeners package. Whether the Kotlin standard library can leave the build depends on the rest of the project, so I will not assume that here.

Tests should pin down the observable contract for each kind. They should check the slot passed (0 here, 3 for the native listeners) and the final 0 on load versus 1 on error. They should confirm that bannerAdResult or nativeAdResult is set only on error, and that bannerFailed or nativeAdFailed is set before onAdFailed runs. The continueFlow conditions need coverage too: flowCompleted alone on load; flowCompleted, waitingForAds and B equal to "1" on error; plus fallbackFailed for the default kind and the retry listener. For clicks, a test should confirm that the click time is written whenever I equals D, and that app_count is removed and the app launched only when K is not "0".